The list adapters across the app's activities are all called `lazy` (or variants like `lazy2` and `lazyBranch`). These names say nothing about what each one shows, so the code is hard to read and search. Each adapter should get a name that describes its content.

In TabContactContent, the adapter that fills the ListView is an inner class named `lazy` that extends BaseAdapter. It is held in a private field and created in onCreate before `list.setAdapter`. Its constructor gets a LayoutInflater through `getSystemService(LAYOUT_INFLATER_SERVICE)`. The same name `lazy` shows up as a separate inner class in several other activities. Anyone reading a stack trace or searching the project for the adapter that renders these rows can't tell which one is meant.

I'll call this one BranchOptionAdapter. TabContactSub's adapter becomes BranchAdapter, and the distinct name keeps the two apart. This is a pure rename. The class, the field type, the construction in onCreate and the constructor name all change together, and behaviour does not change at all. I'm not pulling the adapters into a shared base class. Their row logic differs per screen, and this change is only about names. There is no logic to test. The check is that the project still compiles and that no reference to `lazy` remains anywhere, including layouts or reflection, which I still need to look at.